When I edit my profile from the info screen, saving wipes my barcode. The barcode box opens empty and cannot be edited, so an empty value gets written back. Saving also clears the account the profile belongs to. A second problem: pressing Enter or the D-pad centre with an empty or duplicate name shows the error toast but still closes the dialog, and so does the OK button in the new-user dialog. What I typed is lost. Saving should keep the stored barcode and account, and a failed check should leave the dialog open for another try.

The edit path in NewUserDialog fills its fields from stored data when the dialog opens. Community comes from Variable.UserDB.getUser_Community(), but barcoceEdit is never filled, even though the comment says community and barcode are both shown and locked. Then updateUserDialogClickEnter copies barcoceEdit's text into userDB.User_Barcode, so every save writes an empty barcode over the real one. The same method sets userDB.User_Account to an empty string, which detaches the profile from the signed-in account. The barcode fix belongs where the dialog opens: I'll put userDB.User_Barcode into barcoceEdit next to the community line. Because the field is not focusable, the value the save reads back is exactly the stored one. For the account I'll use Variable.NowSystem.account rather than blanking it. User_Password stays empty as it is now, since nothing here says that needs to change.

The closing problem comes from the two click-enter methods returning void. Both return early when getNameTextViewFormat() fails, and newUserDialogClickEnter also returns early when UserNameSameCheck finds the encrypted name already in use. The callers have no way to see that. Both key listeners call the method and then call closeAlertDialog() straight after, and dialogClick does the same for btnEnter, so a failed check only shows a toast and the input disappears. dialogClick's own comment even admits this.

I could put the close inside the methods, but the button and the keys need the same success signal, and closing is the caller's decision. So I'll make both methods return boolean: false on each early exit, true after onDialogClickListener.onDialogClick on success. The key handlers close only on true. dialogClick returns before closeAlertDialog() when newUserDialogClickEnter() fails. Cancel still fires onDialogClick("", false) and closes as before. I'll reword the dialogClick comment to match. The key listeners still return false, so the event stays unconsumed as it is now. I need to check whether any other caller uses these methods and relied on them being void. The edit dialog's button path probably goes through a separate listener that already stays open on an empty name, and I should confirm that.

One edge case: if userDB.User_Barcode is null, setText(null) just shows an empty field. That matches today's result, so nothing gets worse. The duplicate-name rule applies only to new users. I'm not adding one to the edit path, because the user's own current name would always count as a duplicate.

For tests, the info-screen test should store a barcode such as "B0042" before opening the edit dialog. With the name cleared, it should check that both the OK button and an Enter key event leave the dialog showing, and that the height in the database has not changed. After a valid save, it should check that the dialog closed, the new height was saved, and the barcode reads back unchanged. A similar check for the new-user dialog, with a duplicate name and Enter, would cover the other path.